The developer settings screen's JSON tree viewer breaks on arrays of plain values, such as a "hosts" list of strings. Each element is treated as a nested object, so the values never appear. Arrays of scalars should show each value as a leaf under its index label, so developers can read them.

Right now, buildChildTree handles a JSON array by creating a node per element, labelled with the index as text. It always recurses into sonJsonObject.toString() as if the element were an object. That works for arrays of objects. For a string like "a.example", re-parsing it as an object can't produce children and probably fails. Either way the actual value is lost, because the node's description is always the empty string.

I want to branch on sonJsonObject.isJsonObject(). Object elements keep the current recursive path unchanged. Anything else becomes a leaf at level + 1, with the primitive's getAsString() as the description. Nested arrays and nulls are not primitives, so they fall back to toString() rather than being parsed, which keeps them visible without guessing at structure. I'd rather not try to generalise the recursion to accept arrays, because the existing object parsing and labelling stays as it is. The test should build a tree from {"hosts":["a.example","b.example"]}. It should assert two children under "hosts" and that the second leaf's description is "b.example".